The search tests never check the block-count filter. Every query runs with the block band left at its default, so nothing confirms that choosing a band keeps exactly the projects that have at least one structure in that size range. A regression there would go unnoticed. Tests are needed that pick a band alongside a tag query and check which projects come back.

The test helper `search(query, sort, descending)` mirrors MainFrame.search. It calls `ItemSelector.selectByQuery` with several `IntGroup` and `BooleanGroup` arguments. The third `IntGroup` is probably the block-band selector, and the helper always passes 0 for it. It then reads back `resultIndex` and `resultOrder`. Because of that, no test ever exercises a non-zero band. I will add an overload that takes `blockBand` and feeds it into that third argument. The existing three-argument helper will delegate to it with 0, so the current tests keep the same call. That is simpler than changing every call site.

The new test reuses the "[tag]medieval" query, which already yields projects 0, 1 and 2 in catalogue order under sort 0. The interesting case is Watchtower Set, project 2. It has one small tower and one tall tower, so it should appear in both bands. That pins down the rule that a project qualifies if any one of its structures falls in the band, not only all of them. Band 1 (under 1,000 blocks) should give projects 1 and 2: Stone Bridge at 150 and the small tower at 640. Band 2 (1,000 to 10,000) should give projects 0 and 2: the castle at 4210 and the tall tower at 1500. I only assert on the index list, since the order list adds nothing here.